When the web page asks to download a net-disk file that is already on the phone, the transfer list ends up with a second finished entry for the same file. The download should simply be done again and the existing entry refreshed, so that each file appears once in the list. Otherwise the list fills with duplicates and no longer shows what is actually on the device.

Today, when TransmissionHelper starts a download, it checks for an earlier record with FileDao.getFile(neid, size). If that returns something, it copies its id into the new info, so the existing row is reused. The duplicate means this lookup probably does not return the file record tied to the earlier transmission, so a fresh row gets written each time. The transfer already has an identifier, so I will look up the existing record with TransmissionDao.queryByIdentifier(identifier) and take its file. That ties reuse to the transfer itself, not to a neid-and-size match against the file table. While I am in the helper, I also want uploads that come back without success to go through uploadError rather than quietly doing nothing. I still need to check what uploadError does to the row.

The test downloads notes.txt through the page's downloadNetDiskFile, waits for one finished row and records its finish time. It then sends the same request again. It waits until either a second row appears or the finish time moves forward, and asserts that exactly one row remains. Waiting on either condition avoids a fixed sleep, and it ends as soon as a duplicate shows up. A small done(neid) helper filters the finished rows by neid, so rows from other tests do not count.